In the invitation details screen, the start-session and extend-session dialogs show their first duration button as checked. The duration actually used is a fixed 20 minutes, not the value that button stands for. Separately, the "no session report" permission note appears for testers who can create session reports and stays hidden for those who cannot. Both should match what the tester sees and is allowed to do.

Right now, when the start dialog opens, it marks the first CheckableButton in the grid as checked. It then sets startSessionDuration to 20 * 60 directly, and a comment admits the value isn't read from that button's key. The extend dialog does the same thing with extendSessionDuration. If the first button's tag is anything other than 1200, the UI and the stored duration disagree. The fix is to read the default from the checked button's own tag, gridViews.tag.toString().toInt(). That is better than keeping a second constant in sync with the layout. It assumes the tags are integer strings in seconds, which I still need to confirm in the dialog layouts, because toInt throws otherwise. It also relies on the grid having at least one child, which the existing code already assumes.

The permission text check is inverted. R.string.no_session_report should be chosen when canCreateSessionReport is false, so I'll negate the condition. Tests should check that opening each dialog gives a duration equal to the first button's tag. They should also check that the note appears exactly when the permission is missing.